The Exodus chapter 38 screen has two problems. Each verse's reference label is wrong: an extra "1" is appended, so verse 5 shows as "(Ex 38: 51)" rather than "(Ex 38: 5)". Sorting the verse texts also breaks, apparently because an empty first entry (index 0, with no verse) cannot be parsed as a verse number. The wanted outcome is correct references for every verse and sorting that works with that empty entry in the list. Readers rely on both to find and cite verses.

Right now the loop over versiculos builds each Versiculo label by concatenating " (Ex 38: " with cont and then the literal "1)". The intent was clearly ")", so every reference gets a stray digit. That fix is simply to close the parenthesis after cont.

The sorting bug is in the comparators. They take the first three characters of each text, strip newlines and spaces, and parse the result into an Integer. The comment explains this works because each verse text starts with a newline and the chapter's verse numbers have at most two digits. The entry at index 0, though, is probably empty, and calling substring(0,3) on an empty string throws before any comparison happens. I could filter that entry out before sorting. But the list indices are tied to cont, so removing an element would probably shift positions other code depends on. The less disruptive choice is to give an empty string the value 0 in the comparator, which sorts it first and leaves everything else alone.

This check has to go into both comparators. The second one has the same substring-and-parse logic, so it would fail the same way. I'm updating the comment in the first comparator to explain why empty entries are allowed. The comparison still returns -1, 1 or 0, so equal numbers keep their order under the stable Collections.sort. The guard covers only the empty string; a non-empty text shorter than three characters would still fail. A test should check that the labels read "(Ex 38: N)", and that sorting a list containing the empty entry does not throw and puts it first.